The settings dialog's code has two small readability problems. In the routine that labels the received video quality, the stream width read from the stream list is kept in a local named `tmp`, so the width threshold checks are hard to follow. In the view setup, the three title bottom-line views get a `(View)` cast on `findViewById` that does nothing. I want this cleaned up so the code reads clearly and compiles without redundant-cast warnings, while the dialog behaves exactly as before.

The quality-label routine reads `m_StreamWidth` from `ActiveMeeting7Activity.m_StreamIDclsList.get(index)` into a local called `tmp`. It then compares that value against 720 and 352 to choose between the super-clear and high-definition strings. The name `tmp` hides that the thresholds apply to width. I am renaming it to `width`. The comparisons stay `> 720` and `> 352` in the same order, and the text passed to `video_receive_text.setText` is unchanged. The string concatenation still reads `m_StreamWidth` and `m_StreamHeight` straight from the list, and I am leaving that alone so the change stays a pure rename. Nothing else in the method uses the variable under its old name, so this is the only place to touch.

In the view-binding section, `imm_setting_video_title_bottom_line`, `imm_setting_audio_title_bottom_line` and `imm_setting_others_title_bottom_line` are assigned with an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast is redundant, and I am dropping it for those three only. The casts to `FrameLayout` and `LinearLayout` nearby actually narrow the type and must stay. These fields are probably declared as `View`; I should confirm that, because a narrower declared type would need the cast.

No behaviour changes, so there is no new logic to test. The dialog should show the same quality label for widths above 720, for widths above 352, and for widths in the remaining branch. A clean build is the main check.